The album test only checks that the pager has three pages and starts on the third. It never checks that the pictures actually load, because nothing puts those images at the image host. Tests outside the main screen test need a way to put an image at the image host, the same way an upload would leave it there. Then the album test can assert that real bitmaps are shown.

Right now `savedProfile` in MainScreenTest builds the PNG itself. It makes a 40 by 40 ARGB_8888 bitmap, compresses it, PUTs it to "http://media.example/head-" plus the user id, and asserts a 200 response. Only after that does it save the profile. That upload code is locked inside the profile helper, so another test that needs an image hosted at some other URL has to copy it.

I'll move the upload into a public static `storeImage(String url)`, and `savedProfile` will call it with the same head URL. Its behaviour stays the same: same bitmap, same PUT, same 200 assert. I'm not making a separate utility class because `savedProfile` is already a public static fixture in this class, and the blog feed test can import `MainScreenTest` the way it would use any other fixture. The album test will call `storeImage` for each of "7001.jpg", "7002.jpg" and "7003.jpg" under its image host. It should then pin down that the pager has two child pages, and that each page's `iv_big_image` holds a `BitmapDrawable`. A `BitmapDrawable` is what separates a real load from a placeholder. Whether two children is the right count depends on the pager's offscreen limit with index 2 as the current item, so that assumption needs a look.